An update signed with a rotated key should be recognised as coming from the same publisher when the installed app's signers appear in the update's rotation history. Today the signer comparison checks the wrong side, so such updates are judged incorrectly.

`sameSigners` rejects empty sets and accepts equal sets. Otherwise it currently requires every candidate signer to be in `allowed`. But `allowed` is the candidate's own rotation history, so this asks whether the new signers appear in their own lineage. That says nothing about whether the installed app's signers are ancestors of the new key. What rotation needs is the reverse: every installed signer must appear in the candidate's history. So I swap the side being iterated to `installed.all { it in allowed }` and correct the KDoc to name the installed signers and describe `allowed` as the candidate's rotation history.

The empty-set guard and the equality shortcut stay as they are. Callers probably already pass the candidate's lineage as `allowed`, but that is worth a look.

Tests should pin down the cases that distinguish the two sides:
- an installed old key with a candidate new key whose history contains the old key matches;
- a candidate whose history lacks the installed key does not match, even when the candidate's own key is listed in that history;
- empty sets never match.